The measure methods take a Bounds parameter called "bounds", but it carries a size: width in left and height in top. Readers may take it for a position rectangle. The parameter should be named consistently across every widget and layout so the width/height convention is clear.

In OverlayLayout.measure the out-parameter is named bounds, and the Javadoc says the width goes in bounds.left and the height in bounds.top. The method takes the union of the children's rectangles and writes maxX − minX and maxY − minY into those fields. With the current name, someone might think left and top are coordinates. The base Layout.measure and Widget.measure use the same name, and so do FillLayout, WeightedLayout, EvenLayout, Container, ScrollContainer and the leaf widgets. A rename in only one class would leave things inconsistent.

I'll rename the parameter to size everywhere and update the Javadoc in OverlayLayout and Widget to match. I'm not adding a separate Size type because that would change every signature and allocation. This is a rename only: nothing changes at runtime, and the empty-container path still reports 0 × 0. The existing measurement tests should pass unchanged. Any callers that pass a named local are unaffected.